The email and phone validation helpers of the older API are hard to use because their methods are called a, c and d. Sending a code, checking a code, binding an email, unbinding a phone and asking whether an address is validated are told apart only by argument lists. The class comments have to list which overload does what, and readers of the validation screens cannot tell which server request a call makes. Each operation should have a descriptive name that says what it does, with the same requests and behaviour as before.

EmailApi has three overloads named a and one named c. a(email, type, callback) sends an "EmailValidate" request. a(email, validateNum, type, callback) sends "EmailCode". c(email, validateNum, type, callback) sends "BindEmail". a(email, callback) sends "EmailCommit", and checkEmailValidate is only a one-line wrapper around it. PhoneApi has the same layout, with d sending "PhoneUnBinding" and checkPhoneValidate wrapping a(phone, callback). The overloads differ only in arity and parameter types, so the compiler resolves them correctly. A human reading the code cannot, which is why the class comments spell out the mapping.

I am giving each method a name that matches the request it sends: sendEmailCode, checkEmailCode, bindEmail and checkEmailValidate, and on the phone side sendPhoneCode, checkPhoneCode, unbindPhone and checkPhoneValidate. The bodies stay as they are. For checkEmailValidate and checkPhoneValidate I am moving the request-building body into the method itself and dropping the a(…) it delegated to. That leaves one entry point per operation. The other option was to keep a, c and d as deprecated forwards next to the new names, but that keeps the confusing overloads alive. The class comments can then just describe the operations.

The callers I know of need updating. ValidateCodeSendActivity uses a, c and d for sending and checking codes and for the unbind branches. ValidateNewBindActivity uses the one-argument a. The email unbind branch calls c, which becomes bindEmail because it sends "BindEmail" with type 8. I am naming it after the request, not the branch. Any other callers of these short names in the project still need a look, since they will stop compiling. A test should check that each renamed method sends the same request name and fills email or phone, validateNum and type exactly as before.